The repository update alert accessor on the inter-component communication info returns the message-handler-to-BMH channel rather than its own repository alerts channel. Setting the global service therefore hits that channel twice, and the real repository alert channel is never configured. Make the accessor return the correct channel.

Right now getRepositoryUpdateAlert reads geti(R_CIS, MSH_OUTTO_BMH), which is the same object getMshOutToBmh returns. Any change made through one accessor shows up in the other. In setGlobalCommonService the existing comment even notes that this channel gets the service twice. Meanwhile the CFG_REPO_ALERTS channel, which I believe onCreate creates, is never reached through this accessor, so it probably keeps whatever service it started with. The fix is to point the accessor at CFG_REPO_ALERTS. I'd rather not drop the setService call in setGlobalCommonService, because that would leave the alerts channel unconfigured.

I also need to update the two comments so they no longer describe the aliasing. Other callers of getRepositoryUpdateAlert still need a look, since they may have depended on getting the MSH channel. A test should check that the two accessors return distinct objects. It should also check that setGlobalCommonService sets the service on the CFG_REPO_ALERTS transport.